In the template editor's filter panel, tapping "view all" opens the full filter list. Picking a filter there does nothing: the editor ignores the returned choice. Choosing a filter from the full list should apply it to the current scene, as choosing it in the panel does.

TemplateActivity's onActivityResult handles several request codes, such as the crop result and REQUEST_INPUT_TEXT. It has no branch for the code the filter panel uses when it launches AllFilterActivity, which is WorkplaceActivity.allFilterRequestCode(), so the result falls through unhandled. AllFilterActivity returns the chosen filter's id as an int extra under AllFilterActivity.resultKey. I'll add a branch for that request code. It reads the id with -1 as the default, looks the filter up across all TemplateManager.filterCategoryModel categories by flattening their filter_list, and assigns the match to templateViewModel.selectedFilterLiveData. That should go through the same path the panel's own selection uses, rather than applying the filter to the scene directly. If no filter matches, or data is null, nothing happens and the current filter stays.

I'll reuse WorkplaceActivity's request code rather than define a new one, since the panel probably launches with that code and both editors should agree. The test extends the VIP-filter case. It clicks viewAll, builds the started AllFilterActivity, and taps the first item in the tab whose fragment tag ends with ":1". It then feeds the result back and waits until the scene's filterModel pname_en becomes "Mono".